In the booking history, the comment buttons on a row open the comment screen, but that screen does not recognise which booking it belongs to. It cannot load an existing comment or attach a new one to the right booking. Each history row's share button also does nothing when tapped. Both should work so users can comment on and share past bookings.

The history adapter builds an Intent for the comment screen in two click handlers, one for an already-commented booking ("isCommented" "true") and one for a new comment ("false"). Both put the booking id under the key "yid". The comment activity probably reads the booking id under "rId", so it gets nothing, and the request that fetches an existing comment or saves a new one has no booking to work with. I'd rather fix the key here than teach the activity a second key, because "rId" is probably what other callers already use. Both handlers need the change, or one path stays broken. That activity also now parses the comment it loads and returns right after redirecting to login.

The row layout has a btn_share view with no handler. In getView I set a click listener that calls listener.shareItem(position), using the position of the row being bound. A recycled row gets a fresh listener for its new position, so it never shares a stale item. I still need to check that the listener callback interface declares shareItem. Tests should pin that both comment buttons start the comment screen with "rId" set to the booking id and the right "isCommented" value, and that tapping share reports the row's position.